Opening a store link such as the one for store "bb" lands on the store screen, but its list is not limited to that store: leaflets from other stores, like the user's favourites, can show up too. A store link should show that store's leaflets and nothing else. The calendar launcher shortcut should also be covered among the screens that links and shortcuts must reach.

Today the store direction, ActionToStoreTallerio, puts only "dataSourceId" into its arguments. The store fragment then probably falls back to a default data source and builds its list from something wider than the named store, such as the favourites. That is how a user with freshmart as a favourite can follow a BudgetBox link and still see freshmart. I will pass DataSource.STORES in the direction's arguments alongside the id. I prefer this to changing the fragment's default, because other entry points into the same destination likely rely on that default. The same round of work makes leaflet links that resolve to nothing emit a not-found action instead of only tracking analytics, and MainViewModel needs to map that action to a UI event.

In MainHostTest I add "shortcut.calendar" to CalendarActivity in the table of links and shortcuts and the screens they must reach. I also write a new test. It first adds freshmart as a favourite so that onboarding does not intercept the launch, then opens the store link for "bb". The link is handled only after the app's startup background work, so the test polls up to 20 times, settling 500 ms between tries. Once the current destination is store_fragment, it reads the texts in tallerioListRecycler of the primary navigation fragment. The test must require that "budgetbox" appears and that none of freshmart, greencorner or cornerbakery does.